The sol list screen no longer builds against the shared result types. It still imports the loading, success, empty and error result classes from the old com.welderex.common.result package. It also calls several RecyclerView methods under short names that are unclear and that the widget's API does not recognise. The screen should again show its spaced grid of sols and the scroll-to-top button. It should react to loading, empty and error states from the shared result types that the other feature screens now use. That way every screen handles resource state the same way.

Right now GalveNorFragment matches on result classes from com.welderex.common.result. It reads the state through `it.result`. It sets up the list with calls whose names, such as `h`, `l` and `k1`, are unclear and are not RecyclerView methods I can rely on. The result classes now live in app.mars.core.result. There DataResult has the subclasses EmptyResult, LoadingResult, SuccessResult (which carries `data`) and ErrorResult. The Resource wrapper exposes its state as a `data` property of type DataResult<T>. So both the imports and the `.result` access no longer line up, and the list setup calls need to become real RecyclerView calls.

I am pointing the four imports at app.mars.core.result and reading `it.data` in the sols observer. That matches the other screens: FavouriteFragment now reads `resource.data` and `result.data` the same way. The SuccessResult branch keeps passing `result.data` to displayItems. For the list, the intent is clear from context. The grid spacing decoration goes through addItemDecoration, ScrollVisibilityListener through addOnScrollListener, and resetScroll jumps with scrollToPosition(0) before hiding the scroll_to_top button directly. I am not adding a view-binding layer here. The file already uses findViewById via requireView, so I keep that pattern.

One edge case is the order in which Resource picks a state. An error wins over empty, empty wins over data, and with none of them set the state is loading. So the empty message only appears when isEmpty is set and no error is present. The `when` is a statement, so as the comment says, any result type it does not list is simply ignored. The observer stays bound to viewLifecycleOwner, since every handler calls requireView. Tests should check that the Resource mapping follows that order. They should also check that each state drives the matching UI (refreshing, items, empty message, error message) and that resetScroll puts the list at position 0 with the button gone.